DownloadProgressView builds its subscription holder and main-thread scheduler through cryptic names (yn.a_2(), xn.a_2.a()) that don't say what they are. Readers can't tell what the code does. It should use the readable RxJava types, as the other views are starting to do, with unchanged behaviour.

Right now the view keeps its subscriptions in a field made by yn.a_2(). In subscribeProgress it observes the model's stateFlow on xn.a_2.a() before updating stateIcon. In the sibling file OnPreDrawCellLoader, the imports read xn.AndroidSchedulers and yn.CompositeDisposable. The call sites in MoreFragment and KyMWebViewerLayout use the same yn.a_2() and xn.a_2.a() forms. So these are probably the plain CompositeDisposable and the main-thread scheduler under opaque names. I'll import io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers and call CompositeDisposable() and AndroidSchedulers.mainThread() directly. That matches how the other files are being converted.

I'm keeping the short operator calls (.m, .n, disposables.a) as they are. Renaming those is a separate, riskier step, and whether the real types expose those exact names still needs a look when it compiles. Nothing should change at runtime: same scheduler, same disposal. The check is that the build succeeds and that the progress and icon updates still arrive on the main thread.